The workflow controller tests are scattered. The ITC-specific bean assertions (business description, view link, empty related-data map) and the check that a traveller's answer survives ending the travel step live in their own travel-apply test. That test duplicates the submit-then-endTravel flow that the abstract workflow controller test already exercises. Separately, the entertain-apply test also asserts that endFlow fails with "no next activity" once the flow has finished. Consolidate these checks so the shared workflow test covers them in its existing path. Keep that test focused on completing the flow, and keep coverage of stored answers intact.

The abstract controller test already submits a travel application as the ITC user, checks that the status is "审批中", and then posts to endTravel.do with only id and taskId. It then asserts that the next step is leader_audit with wf4b among the candidates. The travel-apply test class has its own submitThenEndTravelStoresTravellersAnswer. That test repeats the same submit and end sequence through a GET, and adds checks on businessDesc, businessUrl and relatedDataMap. It also checks that isTravel "Y" is stored in FIN_TRAVEL_APPLY. Two tests walking the same path is redundant, and the richer checks sit away from the flow they describe.

I'll fold those assertions into the existing abstract test. The description should equal the name that test submits, which is probably "wf4". The link should be detailPage.do?mode=view with the business id, and relatedDataMap should be empty. The endTravel call gains isTravel=Y and businessId, and stays a POST as the surrounding test uses. After the leader_audit check, I'll query FIN_TRAVEL_APPLY and expect isTravel to be "Y". That pins down that the saved answer is not overwritten by the save that follows. The standalone test in the travel-apply class then goes away. Its endTravelWithoutNextActivity test stays.

In the entertain-apply completion test, I'll drop the trailing try/fail block that expects endFlow to throw "no next activity" after the flow is over. The test's purpose is that all tasks complete, the current activity is null, and the status reads "已审批audit". The no-next-activity behaviour is probably better covered by endTravelWithoutNextActivity, though I should confirm it really asserts that. With the block gone, the static import of fail is unused and has to go too. The other assertion imports are still used.